The forum post detail screen's header has no test coverage for an ordinary, non-competition post. Such a header should not show the competition-entry line. It should show a reward strip listing the users who rewarded the post's author, with the total amount, and it should show the latest draw's period above the comment-ranking title. Without a check, regressions can slip through unnoticed. Examples are a wrong reward total, the top giver not appearing first, or the entry block showing on normal posts. A Robolectric test is needed that seeds rewards and verifies all three parts of the header.

The forum test class already covers the reward ranking screen. It checks the size of the remaining list and the first name after the top three against the ranking from the fake server. Nothing yet looks at the head view of ForumPostDetailFragment for a plain post such as "9001". That head probably binds reward data through getRewardData on its binding, fills tvAmount and tvOneName, and holds a hidden block for type-5 competition posts.

I want the test to build its own reward state rather than rely on whatever the seed store has. So I create four givers through server.newUserToken, giving each name a nanoTime suffix so repeated runs don't collide. I insert a "rewards" row for each, with sallerId "10001" (the post's author) and amounts 100 to 400. The insert goes inside synchronized (server.store()) because the fake server may be serving requests on another thread. I compute the expected sum from everything the store holds for 10001, not from just my four rows, because earlier tests may have added rewards too. The expected text is then "彩金: " plus that BigDecimal sum, and BigDecimal keeps the formatting exact.

For the top name I reuse rewardRanking().get(0). This works because every reward here goes to 10001, so the global ranking and this post's strip agree. For the period I need Views.latestDraw(store, "2") and its "period", which means importing server.Views. The head should read that period followed by "期 高手评论区准评获奖榜". The post's own period, 350, has no draw yet, so the latest draw is the right source and not the post's field.

The entry check needs care. The text "参赛帖 第350期null" probably still exists in the layout, because the block is hidden and not removed. So asserting that it is absent would be wrong. I walk up from that view through its parents until I reach a view that is not VISIBLE or hit the head itself, and then assert that I stopped before the head. I wait on getRewardData being non-null and call frame() before reading any text, so the async load has been bound. I also add the assertTrue import.